The training-time calculation passes its rounding mode to the division helper as a bare literal 1, so a reader cannot tell how elapsed seconds are rounded. The call should state the rounding mode by the JDK's own name, keeping today's truncation to two decimals.

Both places that compute trainTime call MyUtil.divBigDecimal with the elapsed milliseconds, 1000.0, a scale of 2 and a final argument of 1. One is inside the match-result handling, where the start moves to matResult.point.time. The other is in the stop path, which uses System.currentTimeMillis(). The final argument is probably a BigDecimal rounding mode, and in the JDK BigDecimal.ROUND_DOWN has the value 1. So the code already truncates toward zero, but nothing at the call site says so.

I will pass BigDecimal.ROUND_DOWN at both sites. The value stays identical, so behaviour cannot change. The RoundingMode.DOWN enum would read better, but the helper probably takes an int, and switching would mean changing MyUtil and its other callers. The int constant is deprecated on newer JDKs, which is acceptable for now. I still need to check that java.math.BigDecimal is imported in this file. A test should pin that a 1239 ms interval still yields 1.23 seconds, not 1.24.